When debug logging is on, a bitmap whose load finishes after every request for it has been released makes the manager crash. The entry never stored the bitmap, but the "bitmap released" message reads its size from that empty entry. Separately, when a load is cancelled or fails, the manager's entry for that key still points at the dead load task. A later request for the same bitmap then probably never gets a fresh load. Both paths should behave the same with or without debug logging, and a failed load should leave the key free to load again.

In `onLoadTaskFinish` the manager looks up the entry for the task's key. If the task was cancelled or has an error, it returns at once. Otherwise it stores or drops the result. The drop happens when `item.requestCount == 0`. There it releases the freshly loaded `bitmap` and removes the entry. The debug message in that branch, though, reads width and height from `item.bitmap`. The comment beside it even admits that field is still null when the entry never stored one. So the path works with logging off and throws a NullPointerException with logging on, which is the worst kind of debug-only bug. The local `bitmap` is the thing actually being released, so I log its dimensions instead. I keep the existing size formula and the note about 4 bytes per pixel and decimal megabytes.

The early return for cancelled or failed tasks leaves `item.task` set to a task that will never deliver anything. The request and release code checks `item.task` (the release log prints it), so a stale reference probably makes later logic think a load is still in flight. I clear `item.task` before returning. The entry may already be gone by then, for example after a release removed it, so the clear has to be null-guarded rather than assuming the lookup succeeded. I leave the bitmap and request count alone: a failed load has nothing to store, and the callers still hold their counts.

An alternative is to drop the entry entirely on failure. That would lose the request count of callers still waiting, and their later `releaseBitmap` would then find no entry, so clearing just the task reference is the smaller, safer fix.

Alongside this, the debug flag on `DebugLog` is now named `debugLogEnabled`. Every guard in this class switches to it, as do the guards in `BitmapRequestLoadTask` and `WeatherCache` and any other callers that still need a look. Those other files also pick up small related adjustments, such as posting `done()` to the task's thread and the renamed tagged-format log call. None of that changes the logic here.

Tests should pin down three things, all with debug logging on:
- Request a path, release it before the load completes, and let the load finish. That must not throw, must release the buffer, and must leave no entry for the key.
- Start a load, cancel or fail it, and request the same path again. The second request must start a new load rather than wait on the old task.
- A failure arriving after the entry was removed must not throw.